The links UI tests keep their own private helpers for opening a fresh project tab, finding buttons by their text, clicking them, typing values through a form's "+" buttons, and opening the New Link form. A new analytics test needs to open a project and save links the same way, and so will other panel tests. Copying the helpers would let them drift apart. The wanted result is that any UI test can open a throwaway project and create or save a link in one call. The links tests should keep checking exactly what they check today.

Right now the links test's @Before method builds a temporary .llp path and fires the add-project-tab event on the EDT. It then pulls the selected ProjectPanel out of the main frame's workPanel and wires up the panels it uses. The same test class defines static buttons, click and enter helpers and an instance newLink. That newLink clicks btnNewLink on the links navigation panel, asserts the form is visible, and enters the values. Most tests then click the first "Save" button themselves. Because all of this lives in one test class, the coming analytics test cannot use it without copying the code.

My plan is to move these helpers into the shared TestApp class, which tests already import statically. From there they become public static, and the open-project step returns the ProjectPanel. The test class loses its reason to own the path. It can read the path back through projectPanel.getProjectFilePath(), so the links(), reopen and DB checks that use path keep working. The temp directory prefix becomes generic, and the file name comes from the caller: here it is "links", so the file stays links.llp.

newLink can no longer be an instance method reaching into a field, so it takes the ProjectPanel explicitly. It looks up newLinkPanel itself and returns it, so callers that need the form can use it. I'm also adding a saveNewLink that clicks Save on what newLink returns. Nearly every test repeats the open, enter and Save sequence, so that one call replaces the two-line pattern throughout. I'll widen click to AbstractButton, because get(...) returns whatever field type is there. That may not always be a JButton, and doClick is declared on AbstractButton anyway.

One behaviour moves. The old newLink asserted that newLinkPanel was visible. A shared helper shouldn't hide assertions, so it drops that check. Where the visibility matters, in the cancel test right before clicking Cancel, I'll assert it in the test itself. Elsewhere nothing checks that the form appears, because the "+" and "Save" lookups find the buttons whether or not the form is visible.

The filter test holds the navigation panel as a NavigationPanel variable. Typing it as Object is enough, since only get() walks into it, and that lets me drop the NavigationPanel import. The MainFrame, WorkPanel, Component, Container, File, Files and JButton imports also become unused once the helpers leave. ArrayList and List may still be needed by other helpers, so I'll check before removing them.

enter relies on the "+" buttons appearing in field order, and it pushes each value into the shared answers queue before clicking. Moving it into TestApp doesn't change that order or the queue, because the queue already lives there. As for tests, the existing links tests are the check: they must pass unchanged in meaning, including the assertion that no link is stored without a category, and the cancel path. The new analytics test then exercises the shared saveNewLink against a fresh project from openProject("analytics").